The drawer adapter and its callers use misspelled or unclear names: "highlited" positions, a "Childtem" list, a click callback called onSettingsActionClick that actually handles drawer item taps, and odd parameter names. Spellings should be fixed and names made descriptive so the code is easier to read and search.

The static fields NewAdapter.highlitedHeaderPosition and highlitedChildPosition record which drawer row is highlighted. They are written from several places: both click paths in NewsListFragment, MainActivity's drawer handler, the adapter's own child click listener, and test setup in StandIns. The typo makes the fields hard to grep. The callback name onSettingsActionClick is misleading because it fires for any drawer child, so I'm renaming it to onDrawerItemClick. Childtem becomes childItem, and the constructor then assigns this.childItem so it is not shadowed by the parameter of the same name.

This is a rename only, so behaviour stays the same. Every reference has to move together or the build breaks. In NewsListFragment that means both places that set catPos and subPos. Since the fields are public static, I still need to look for any other readers elsewhere in the project. The existing tests that assert header and child positions already pin this down once they use the new names.